The shared test base for the app's activities cannot cover the settings screen. Tests cannot see which other screens the app opens, such as settings, the dialer or share. They also break when a theme change finishes the main window and restarts it. Tests should be able to check both, so that settings behaviour is pinned down.

Today the pump loop in AppTestBase drains the started activities from the shadow of the current MainActivity. It acts only on intents aimed at MainActivity, and it feeds each one to controller.newIntent before idling the main looper. Every other intent, including ones with no component such as dialer or share intents, is dropped silently. A test therefore cannot assert that the settings screen was opened. There is a second problem. When a theme change makes MainActivity finish and start itself again, the loop still delivers the restart intent as a new intent to the dying instance. The controller and the activity field go on pointing at the old window, so the new colours never show up.

I plan to collect every non-MainActivity intent in a protected list, started, that tests can read. Tests can then build a SettingsActivity from that intent themselves, instead of the base trying to run arbitrary screens. For a MainActivity intent I will check activity.isFinishing(). If it is finishing, I build a fresh controller from the intent and swap in the new activity. If not, the existing newIntent path stays. The tests should pin down that opening settings records a SettingsActivity intent, and that after a theme switch to Dark the old activity is finishing and the new one has the dark status-bar colour.